In FunctionOnDemandActivationResult, the 80-byte data limit is written as a bare literal in several places: the size check in setData and the array that setDataElement allocates. Both should refer to one named maximum, so the limit is readable and cannot drift between the two.

Right now setData accepts null or any array of at most 80 bytes. Anything longer is ignored silently, and data and dataLength keep their old values. When setDataElement finds data null or empty, it allocates a new 80-byte array and sets dataLength to 80, then writes only if the index is within 0 to dataLength minus one. The number 80 is typed out three times, and nothing forces those copies to match. Other message classes in the project follow the same pattern with their own limits, and they are being moved onto a per-class DATA_MAX_LENGTH. I'll do the same here, so the field is probably declared in this class as a constant equal to 80.

The behaviour must not change. The check stays inclusive with <=, so an 80-byte array is still accepted and an 81-byte one is still rejected. Lazy allocation still produces exactly 80 slots. The comments that say 80 remain true. A test should check four things: 80 bytes are accepted, 81 bytes leave the old state in place, setting an element after setData(null) yields a length of 80, and index 80 is ignored.